When only a few emoji packages are installed, the emoji tab list counts an ad slot that never appears, so it shows a stray extra row at the end. The count should match what is actually shown: the system default, the packages, and the ad only once the list is long enough to reach it. Picking a package should also still reload the running keyboard so the change shows at once.

The adapter's getItemCount returns packages.size() + 2 (or 2 when packages is null). It assumes there is always one system-default item plus one ad slot. The ad sits at adPosition, though, and when there are fewer packages than adPosition - 1 the list ends before that slot. One position then has no package and no ad behind it, and it shows as an empty or broken last row. The fix is to add 1 instead of 2 when packages.size() < adPosition - 1. I do not hardcode the 3 that the comment mentions, so the count follows adPosition if it moves. At exactly adPosition - 1 packages, the ad falls right after the last package, and the count of size + 2 is still right. The null case stays at 2.

At the same time, the two selection handlers call f.b(), a reload call whose name says nothing. I replace it with KeyboardController.reloadKeyboard(), which rebuilds the running LatinIME's input view if one exists and does nothing otherwise. The import changes to match, and the other callers of f.b() (fonts, themes) move over too. A test should check the item count at zero packages, at adPosition - 2, at adPosition - 1, and above that. It should also check that the last position binds to a real package or to the ad.